When the player screen is closed, its once-per-second progress loop keeps running. It keeps updating a screen that no longer exists and holds that screen in memory. Leaving the player screen should stop its progress ticks for good.

The progress Runnable in the player screen reschedules itself with handler.postDelayed(this, 1000) on every tick. The only way it stops is through removeCallbacks, and nothing on the screen's teardown path calls it. onPause just calls super, so after the activity goes away the handler keeps firing. It touches the seek bar and other views of a dead activity and probably keeps that activity from being collected. The fix is to override onDestroy and remove progressUpdater from the handler there, after super.onDestroy(). I am choosing onDestroy over the existing onPause because pausing does not mean the user has left the screen. Stopping the loop on pause would need a matching restart on resume, which the screen does not do now.

I also update the loop's comment so it says where the stop happens. For the test, I build the activity with Robolectric, set it up, destroy it, and assert that handler.hasCallbacks(progressUpdater) is false. That needs handler and progressUpdater to be reachable from the test, which I still need to check.